The encoder's Compose UI code needs to build and run together with the new chat overlay, surface, label and input-bar pieces. Today the hand-written node emission's bare LayoutNode reference may bind to the wrong type, and some Compose types it needs are not available in the file.

Right now the composable that emits a layout node calls ReusableComposeNode with the type argument LayoutNode and the factory LayoutNode.Constructor, both written as bare names. Its update block sets the key's root, the remembered composition context and the other wiring. Once more Compose-related code lives next to it, a bare LayoutNode can probably bind to something other than androidx.compose.ui.node.LayoutNode. I want the type argument and the factory to name that class in full, so the binding no longer depends on what else is in scope. An import alias would also work, but writing the full name at this one call site is simpler and easier to read.

I am also adding aliased imports: MeasurePolicy as LayoutRule, Modifier as ViewModifier, and Alignment.Vertical as OverlayColor. The code that uses them still needs a look. The overlay's restarter passes its color as an Alignment.Vertical, which probably explains the last alias. The names are odd, but they keep these types apart from local names.

The update block stays as it is, so the root and composition-context wiring are unchanged. A test should check that the emitted node is a real Compose LayoutNode and that the key still receives its root and composition context. It should also check that the restart lambdas for ProgressBarOverlay, RenderLabel and DraggableSurface recompose with their captured arguments.